The reseller commission screen can crash when a list request finishes after the user has already left the screen. Both the success and failure handlers still try to update views or fetch strings. A late reply should be ignored once the fragment is gone.

Right now every reply handler in ResellerCommFragment calls doneRefresh() first. The existing comment says this runs before any parsing so the spinner stops and refreshState resets. After that, the success path parses the bytes and fills the list. The failure path calls initShowFail(getString(R.string.refresh_error), true) and showToast. If the fragment is detached when the callback fires, getString and the view updates have no host, which is probably where the crash comes from.

I keep doneRefresh() first so the refresh state always resets. Right after it, I return early when getActivity() is null. I do this once at the top rather than wrapping each later call. The same guard goes into both onSuccess and both onFailure handlers, because ResellerCommFragment exists in two files, each with its own request path. Also worth checking whether showToast or other callbacks are exposed the same way. A test should deliver success and failure replies after detach and confirm that nothing crashes and the refresh state still resets.